The generated DataStore factory for sessions settings, like its sibling factories, is written against types with unclear names: q6.b_2 as the factory interface, o9.a_2 for its inputs, and q6.d.d on the returned value. Nobody reading it can tell what these mean or what that call checks. The factory should be expressed with the standard Dagger factory interface, javax.inject providers and the usual provides null check. Behaviour stays the same, but the code becomes readable and consistent with the other session factories.

SettingsDataStoreFactory holds two inputs, a Context provider and a CoroutineContext provider for the blocking dispatcher, typed as o9.a_2. It implements q6.b_2 over DataStore<SessionsSettingsData>. Its static provideSettingsDataStore gets the store from SessionsModule.SessionsModuleInstances.INSTANCE and passes it through q6.d.d before returning it. Judging by the role, q6.d.d is probably the non-null check on a module's provides result, and o9.a_2 and q6.b_2 probably play the parts of Provider and Factory. I still need to confirm that, because the names alone say nothing.

I am making the same replacement in every session factory rather than adding local aliases or wrapper types. The annotations already follow Dagger conventions, so the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides say exactly what these pieces do. The comment that names q6.d.d also has to change so it names the real check. The constructor and create signatures change type only. Parameter names, field names and the delegation to SessionsModuleInstances stay as they are. The other factories, including SessionDataStoreFactory, SessionLoggerFactory and SharedSessionRepositoryFactory, need the same treatment so that callers wiring providers between them still type-check.

Some points need checking before this is done. The overridden get() must still call a get() that exists on javax.inject.Provider. The dagger.internal types must resolve here, since the annotations come from com.google.firebase.sessions.dagger.internal. A test should confirm that the module compiles and that provideSettingsDataStore returns the module's instance unchanged. If the module ever yields null, it should throw a NullPointerException rather than return null.